Our utility helpers carry odd numbered names such as getString2 and format4. That makes every call site harder to read and search. Give them plain names (getString, format) at all callers, and keep each message and folder name exactly as it is now.

BackupCompleteListener dismisses the progress dialog and then checks owner.owner.tempPath. If it is non-empty, it shows the backup-failed message followed by that path. Otherwise it toasts the backup-complete message with tempName and finishes the screen. Both strings come from util.getString2. The numeric suffix carries no meaning, and the same pattern shows up across the backup, restore and list-validation code and AppUtils' dialog wrappers, along with CalendarDate.format4.

I'm renaming the helper rather than adding a plain alias next to the odd one, so only one name stays in circulation. The branch logic, the newline separator and the finish() on success all stay untouched. Every caller must move together or the build breaks, so I still need to check the remaining files for stray getString2 or format4 uses. A test should pin the failure message plus tempPath, the success toast plus tempName, and that finish() runs only on success.